The click listeners that drive the editing tools each refer to the same state on Main under different names. This one reads the tool mode, selected shape, focused point, point coordinate arrays, point counts and segment index through its own vocabulary, while sibling listeners use other names for the same things. The listeners need to agree on a single set of names for Main's state and helpers, so the project builds and one concept is not spread across several spellings. The flip in mode 1 and the control-point shift in mode 2 must keep working exactly as they do now.

In mode 1 with edit mode 1, this listener takes the selected shape and forces a focused point index of 0 up to 1. It reads that point's position as an anchor, then finds the largest y across the point and control y values for points 1 to the shape's count. It reflects every y about that maximum, re-anchors the shape at the saved position, reverses the nodes and redraws. In mode 2 it shifts the selected shape by the field value minus the control coordinate at the current segment. Mode 3 opens a link.

The trouble is naming, not logic. Here the mode is actionMode, the selection is selectedIndex, the focused point is pointIndex, the arrays are pointX and pointY, and the helpers are alignShape, shiftX and shiftY. The mirroring listener uses toolPanelMode, selectionType, selectedShapeIndex, xs and controlXs for the same roles, and the copy listener uses currentNode and currentShape. Main is settling on one set of names: toolMode, selectedShape, focusCode, x and y, nodeCount on the shape, pointCount on Main, lastModeCode for the segment, positionShape, and moveShapeX and moveShapeY. This listener has to follow that.

I could add alias fields or forwarding accessors on Main so the old spellings keep working. That would leave two names for one piece of state, and probably two fields that can drift apart. A straight rename at every use is cheaper to read and leaves one source of truth. I keep the control flow as it is: the same 1-based indexing, the same guard that turns 0 into 1, the same maxY scan over the shape's own count, and the same bounds on the reflection loops, which use Main's point count.

The same rename has to reach Main and every listener that touches these members. That includes ReorderListener, ValueDisplayListener, ModeActionClickListener2 and RepeatCopyClickListener, where commitChanges becomes ensureSelection and measureShape with measuredValue becomes computeCenter with centerX. Any remaining files that use the old names still need a look. Some comments in this listener still mention the old identifiers; that is wording only and does not affect behavior.

Tests should confirm that behavior does not change. For the mode 1 flip: with a maximum y of 50, a point at y 20 ends at 80. The anchor must be the focused point's position from before the flip. A focus index of 0 must be treated as 1. For mode 2: a field value of 120 against a control x of 100 at the current segment moves the shape by 20, and the same holds for y. The build itself checks that every listener now uses the shared names.